The view binding classes, including the bottom sheet web view binding, implement an interface with an unclear name, a_2, expose their root through a method called c(), and look up child views through b_2.a. Nobody reading these classes can tell what they do without tracing into those helpers. I want them to use the standard AndroidX view binding contract and lookup helper instead, so the classes read like ordinary view bindings and work with code that expects that contract.

Today BottomSheetWebViewBinding implements i2.a_2, returns its FrameLayout root from an overridden c(), and its bind method resolves containerWebView, contentLayout, titleTextView and wevViewBottomSheetCloseButton through i2.b_2.a. Each lookup breaks out of the labelled missingId block as soon as one returns null, so only the first missing id gets reported. The logic is sound. The problem is the names: a_2 and b_2.a hide that this is the usual ViewBinding contract with a findChildViewById-style lookup.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename c() to getRoot(), which is the method that interface declares, and keep the FrameLayout return type since it is covariant. Each b_2.a call becomes ViewBindings.findChildViewById. That helper is generic, so the uncast assignments here should still compile, just as they do in the other bindings that skip the cast. I'm not wrapping the old helpers or adding an adapter, because that would keep the unclear names alive. The break-on-null order and the ids stay exactly as they are. Behaviour, including which id is reported first, must not change.

The same swap is needed in the other binding classes: ContentScrollBinding2, ActivityCardActivationBinding, ReviewCardBottomSheetBinding and probably more. Every caller of c() on these bindings needs to move to getRoot(), and I still have to search the project for those call sites. The i2 helpers may become unused afterwards, and that needs a look. A test should inflate a layout, check that bind returns a binding whose getRoot() is the inflated root, and check that removing one id makes bind throw with that id named.